Opening the info screen, the remove-duplicates screen, or anything that does a media lookup fails when the app builds its dependencies, because those pieces are never registered at startup. They should all resolve at launch, like downloads and sharing already do.

AppKoinConfig hands Koin a fixed list of modules: FileInfoModule.module, SharingModule.module, downloadsModule and others. Then it sets up the WorkManager factory once per process. Nothing in that list provides the info screen's definitions, the HTTP stack (OkHttpClient, Json, Retrofit), or the remove-duplicates presenters. Any get() for them fails at runtime. The info module is now a top-level infoModule value instead of InfoModule.module, so FeatureModules switches to it too. I import it here and refer to networking.NetworkModules.module and removeduplicates.ui.presentersModule by full name.

FeatureModules also lists infoModule and NetworkModules.module. If both lists reach the same Koin instance, the duplicate definitions probably trip Koin's override rules, so I still need to check how the two lists relate. The Retrofit single calls get<Context>() and reads the lookup_api_url string, so androidContext must be set before loading and that resource must exist. A Koin module check or verify test should pin down that Retrofit, the info screen's types and the duplicates presenters all resolve from this configuration.